The `isConnected` method and the discovery broadcast receiver in `ClassicBluetoothPrintModule` are hard to read. They cast values to types they already have, keep the bluetooth adapter in a local typed as plain `Object` and cast it back, and walk the bonded devices through a raw `Iterator` with casts on every step. This makes the connection check harder to read and review, and hides type errors the compiler could catch. I want these spots to use proper types and no needless casts. Behaviour must stay the same: the same results, permission checks and promise rejections.

Right now `isConnected` casts the result of `mContext.getSystemService("bluetooth")` to `BluetoothManager`, but it only compares it with null, so the cast does nothing. It then copies the `bluetoothAdapter` field into an `Object` local, casts it back to `BluetoothAdapter` to call `isEnabled`, and reuses the same `Object` local for the bonded-device iterator. Each `next()` is then cast to `BluetoothDevice`. In the receiver, the result of `getParcelableExtra` is cast to `BluetoothDevice`, even though that call is generic and infers the type from the assignment. None of this changes behaviour. It just adds noise and makes the compiler treat everything as untyped.

I will drop the cast in the null check and test the `bluetoothAdapter` field directly. I will give the iterator its own `Iterator<BluetoothDevice>` local, since `getBondedDevices()` returns a set of `BluetoothDevice`, and remove the cast from the extra. I am keeping the explicit iterator loop rather than switching to an enhanced for loop. That keeps the change small, and the loop body and early `return true` read the same as before. The SDK checks, `BLUETOOTH_CONNECT`/`BLUETOOTH_SCAN` permission checks and `paramPromise.reject` text stay untouched.

One subtle difference is that `bluetoothAdapter` is now read from the field for the `isEnabled()` call too, instead of through the local. If anything can reassign it on another thread between the null check and `isEnabled()`, the behaviour could differ, so I still need to confirm where it is assigned. Existing imports for `Iterator` and `BluetoothDevice` should already cover this. A test should confirm three things: `isConnected` returns false with no adapter or a disabled one, returns false when the connect permission is missing on S+, and returns true as soon as one bonded device reports connected.